The banner-ad setup in ResultActivity's onCreate is cluttered. It copies adContainer into a redundant local alias, and it builds the ad request through throwaway single-letter variables. I want the same behavior, a banner loaded into the container, with code that is easier to read and matches the cleanup done elsewhere.

Right now the banner block in ResultActivity assigns adContainer to a local adContainerView, which is only an alias, and then clears and fills that alias. It also creates an f_2.a builder named b, wraps it in an f_2 named r, and later passes r to adView.a. None of these names carries meaning, and the alias adds an extra hop for the reader. MainActivity's banner block is getting the same treatment, dropping its alias and using adContainer directly, so I'm bringing ResultActivity in line with it.

My plan is to use adContainer directly for removeAllViews and addView. I'll build the request in one expression, passing new f_2.a() straight into f_2, and name the result adRequest. Then adView.a(adRequest) loads it, written as adView.a(adRequest). The calls and their order stay the same: the request is still built before the AdView, the view still goes into the container before the size is set, and the load still happens last. So behavior should not change. The only thing worth checking is that nothing else in the file refers to adContainerView, b or r. A quick manual run showing the banner still attaches and loads is sufficient.